The collection and thumbs-up request helpers use vague or misspelled local names. The parsed server value is called "typle" in both callbacks, and the item identifier parameter is just "item". These names say nothing about what the values hold, which makes the code harder to read and review. Give them clear names that say what each one is, with no change in behaviour.

In RequestCollectionThumbs, both request callbacks parse the response with JSONObject. They read a single flag with getString, "is_collection" in one and "is_thumbs" in the other, and pass the raw string to callBack.getResult. Each flag is stored in a local named "typle". That name is unclear and does not say which flag it holds. In getThumbsResult the parameter "item" is really the item id, since it is put into the map under "item_id", and the Javadoc already says the endpoint needs item_id. I will rename the locals to isCollection and isThumbs and the parameter to itemId, and update the @param tag to match. This is the same kind of cleanup being made elsewhere, for example isLoop in the video screen.

Behaviour must not change. Each callback still throws JSONException before reaching callBack when its key is missing, and the value is still passed on as a raw string. A parameter rename in Java does not affect callers, because arguments are positional, so no call sites need edits. A test should confirm that the "item_id" value sent equals the argument passed in, and that each callback receives the flag string unchanged.